On a teacher's notice detail screen, the reminder state does not match what the server already knows. Members reminded earlier show a live "remind" button again, and "remind all" is offered even when everyone unread has already been reminded. The success toast does not say how many people were reminded. The survey report opens in the generic web screen instead of the survey one. A teacher who is not allowed to see a report gets the server's raw message rather than a clear one. Member rows should also show each member's display name and a default avatar while the photo loads.

Right now NoticeDetailActivity keeps a private remindedIdSet that starts empty every time the screen opens. Each row's button and the "remind all" visibility are worked out from that set alone. The has_remind flag the server already sends on each User in notReadUserList is ignored. So a member reminded yesterday comes back as remindable, and "remind all" sends their id again. That is the root of the mismatch. The fix is to use the User's own has_remind as the single source of truth and drop the set completely.

After a remind succeeds, I mark every User in notReadUserList whose open_member_id is in the sent ids with setHas_remind(true), then call refreshList. The list objects came from noticeDetail, so the flag stays with the data. The toast changes to the remind_users string formatted with ids.size(), so the teacher sees how many were reminded. I could keep the set and seed it from has_remind on open. That would leave two copies of the same fact to keep in sync, so I won't.

The "which ids are still unreminded" scan appears twice today, once in refreshList and once in the remind-all click. I'll pull it into one helper that returns the not-read ids without has_remind. The action button shows only when the not-read tab is selected and that list is non-empty, and the click sends exactly that list. Because the button is hidden whenever the list is empty, the early return on empty ids in remind() is no longer needed. A single-member remind can't go out empty, and its button is disabled once the member has been reminded.

refreshList can be simpler. Visibility of emptyTextView depends on whether the shown list is empty. Its text depends on the tab: the read tab shows "no one read" (with a survey variant), the not-read tab shows "all read". A shownList() helper also serves getItemCount and onBindViewHolder.

The adapter doesn't need its own ViewHolder class or a stored Context. I'll inflate with the parent's context, attach the click listener to statusButton once at creation time, and look views up from itemView when binding. The status button's tag still holds the position. The button is only visible on the not-read tab, so indexing notReadUserList in onClick stays correct. Names switch to user.getDisplayName(). Avatars load with Glide using CommonUtils.getDefaultAvatar(role, gender) as the placeholder. The rounded-corner RequestOptions goes away, and its imports with it. The notRadioButton field becomes a local, since only its label is set.

For the survey report, the activity started changes to WenjuanWebActivity, still passing "url". On ERROR_NO_PERMISSION it shows the no_permission_report string instead of error.getMsg(). Any other error still goes to super.onError. The strings remind_users and no_permission_report, and the User and CommonUtils methods I rely on, need to exist or be added elsewhere. I still need to check that.

Tests should pin down several behaviours. A member the server already marks has_remind shows a disabled "has_remind" button when the screen first opens. "Remind all" is hidden when every not-read member has been reminded, and it disappears after a successful remind-all. Reminding one member disables only that row and leaves "remind all" visible while others remain. The toast carries the number of ids sent. The survey report opens WenjuanWebActivity, and a refused report shows the specific permission message.